The paid-feature screens, the block-ads screen among them, expect the shared portrait fragment base to have a way to collect a flow into a callback tied to the view's lifetime, and the base has none. Those screens therefore cannot observe state such as the ad overlay's visibility. The base needs that ability back, so the block-ads screen builds, shows its benefits and keeps its overlay hidden.

The base class forces portrait orientation and owns the binding. It exposes hasBinding and a typed binding accessor, which throws outside the view's lifetime, but it gives no way to observe a Flow. The block-ads screen is being moved onto a list-delegation adapter, and PaywallViewModel is gaining an adState flow that the screen reads to set the visibility of dialogAdOverlay. Both screens probably call a launch(flow) { } helper on the fragment, and that helper is missing.

I'll add a generic launch to the base. It starts on viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). Collection then stops at onStop and ends with the view, so block can touch the binding safely. Using the fragment's own lifecycleScope would leak past onDestroyView. The helper must only be called after onCreateView. The Robolectric test should check that the overlay is GONE, that the benefit rows match, and that the back button goes through the dispatcher.